Several Robolectric job tests each carry their own copy of the logic that finds the fragment currently shown under Work and waits for a given screen type. The copies already differ: the meeting tests also wait for a view, while the document and signet tests do not. All of them should share one definition of "the current screen" so that they stay consistent and keep working if Work navigation changes.

Right now `current()` in DocumentJobsTest casts the activity's primary navigation fragment to `NavHostFragment` and returns that host's child primary navigation fragment, or null if there is no host. `await(type)` polls through `StandIn.await` until `current()` is an instance of `type`, then does an unchecked cast of a second `current()` call. That binds every test to the nav-host layout. It is also copied into SignetJobsTest and MeetingJobsTest, and MeetingJobsTest's copy also requires `getView() != null`, so the three have drifted.

I am moving both lookup and waiting into a `WorkScreens` class in the Work UI package, with `current(activity)` and a typed `await(activity, type)`. The tests then delegate to it and drop the `NavHostFragment` import and the unchecked cast. I keep an `assertTrue` on `type.isInstance(shown)`, which probably fails with the type name when the wait gives up. I still need to decide whether the shared wait checks for a view. Meeting needs that, so the shared helper should keep it. The existing screen-open tests are what pin this behaviour down.